The tag-rendering loop in the search result screen uses unclear names: the loop variable `i` looks like an index but actually holds a tag, and the inflated tag layout is called `view2`. I want clearer names so the loop is easier to read and maintain, with behaviour unchanged.

The loop in SearchResultActivity walks `model.tag`. It adds each tag's name length to `length` and breaks when `count` reaches 3 or `length` goes past 8. Otherwise it inflates `R.layout.view_game_tag`, sets the `shape_text_view` text to the tag's name, adds the view to `binding.container`, and increments `count`. The trouble is only in the names. `i` reads like an integer index even though it is a tag object, and `view2` implies a first view that does not exist. I'll rename them to `tag` and `tagView`. Those names say what each one holds without needing the comment above.

This is purely a rename. The break condition, the order of the length check, and the inflate and add calls all stay exactly as they are, so the existing comment about the 3, 4 and 2 example still holds. Nothing outside this block refers to these locals. A test, if one exists, should keep confirming that only the tags within the limits get added to the container.